The comments in the fingerprint helper are written in Chinese. They cover the class doc, the callback interface, the "not matched, may try again" note, the null fingerprint manager note, the cancel-suppression note, the no-match callback note and the release doc. Contributors who don't read Chinese can't follow why callbacks are suppressed or when to call release. I'd like these comments in concise English with the same meaning, matching the English comments going into related files such as the face recognition screen. Code behaviour must not change.

FingerprintHelper wraps the system FingerprintManager. Each authenticate call is one check, and release cancels the current check so no further callbacks arrive. The Chinese comments carry real contract information. FingerprintCallback is invoked on the main thread. onFailed means no match and the user may try again. The manager may be null on devices without fingerprint hardware. onAuthenticationError returns early when our own CancellationSignal is canceled, whether by a new check or by release. onAuthenticationFailed calls both onFailed and onTryAgain, and the caller implements one of them. release should be called when the page is destroyed.

I will translate each comment in place and keep it about as short as the original, rather than rewriting or expanding the docs. That keeps this a pure documentation change with no risk to the logic. The cancellation semantics need careful wording: the suppression applies only to cancellations we trigger ourselves, checked through signal.isCanceled(). I also want to keep the "may be null" warning, because callers rely on it. The same translation is happening in VisionActivity and other files, so I'll match their terse declarative style.

Nothing else changes. The @SuppressWarnings("deprecation") annotation, the authenticate arguments and the callback bodies stay exactly as they are. No test is needed because no behaviour changes. A compile check is enough, and a quick read should confirm no Chinese text remains in the file.